The skill procedures (GenJutsu and the others) cast the capability to `NarutomodModVariables.PlayerVariables` before writing SP or a skill stat. The same lambdas already call `syncPlayerVariables` on the capability with no cast. The casts add noise and make the procedures inconsistent. They should go, with player stat behaviour unchanged.

In `SkillGenJutsuProcedure`, each update computes `_setval` (SP minus one, or GenJutsu plus one) from the capability, falling back to a fresh `PlayerVariables`. It then writes that value inside an `ifPresent` lambda. The write casts `capability` to `NarutomodModVariables.PlayerVariables`. The very next line calls `capability.syncPlayerVariables(entity)` with no cast. That call probably only compiles because the lambda parameter is already typed as `PlayerVariables`, which makes the cast a no-op.

I am dropping the cast rather than casting the sync call too. The cast adds nothing, and plain field access reads the same as the sync line next to it. A shared setter helper would be tidier, but it is a larger restructuring than this cleanup needs. The same cast pattern sits in the KenJutsu, Medic, learner-start, thief-death and Sharingan-learner procedures, and likely in more places, so I am sweeping them all together. A check should confirm that everything compiles and that a GenJutsu purchase still lowers SP by one, raises GenJutsu by one and syncs both.